Several sub-screens under the town's information section each build their own "Loading..." progress dialog by hand, repeating the same setup (message, not cancelable, not dismissed by an outside touch) and the same show/dismiss calls. The public representatives list is one of them. The wanted outcome is that these screens stop carrying their own copy of the loading-dialog code and use the app's shared loading indicator instead. The screens should still show a blocking "Loading..." while fetching and close it on success or failure, but with the behaviour kept in one place.

Right now PublicRepresentativeListFragment extends the plain androidx Fragment and keeps a ProgressDialog field. In onCreateView it builds that dialog with the "Loading..." message, makes it non-cancelable, and shows it just before calling getPublicRepresentativeList(ulbId) through RetrofitClient. It dismisses the dialog in both onResponse (after setting the ArrayAdapter on representativeListView) and onFailure (before the "error user" toast). StaffDetailsFragment and MunicipalRepresentativeFragment repeat the same setup word for word, so the duplication runs across all three.

The project already has base.BaseFragment with showDialogs() and dismissDialog(), so I'll make this fragment extend BaseFragment. I'll delete the field, its setup, and the ProgressDialog and androidx Fragment imports, and call the inherited helpers wherever show and dismiss are called now. That's cleaner than adding a private helper to each fragment, which would only move the copies around. I still need to check that BaseFragment's dialog uses a matching message and is non-cancelable, and that it is a subclass of androidx Fragment, so getArguments() and getActivity() keep working.

The call sites should match what's there today: one show before the request and one dismiss on each of the two callback paths. The sibling fragments are the harder cases. StaffDetailsFragment chains a second request before dismissing. MunicipalRepresentativeFragment shows the dialog again for each ward, so dismissDialog() should probably tolerate being called when nothing is showing. A test should check that the list fragment shows the indicator while the request is pending, and that it hides it after both success and failure.